Live Cases builds its pager of case pages (TotalCases, PersonalCases, BossCases) on the activity's fragment manager rather than its own. Those pages are not owned by the screen that shows them, so they can outlive it and linger after the user moves to another screen from the drawer. Live Cases should own its pages, so that leaving it takes them away as well. The test helpers that look up a visible tab fragment on Home also need to keep finding those pages once they are no longer direct children of the activity.

Today LiveCases hands getFragmentManager() to its PagerAdapter, so the pages land in Home's support fragment manager next to LiveCases itself. The fix there is to pass getChildFragmentManager(), which ties the pages to LiveCases' lifecycle. That change breaks the test helper tab(Home, Class), though. It currently waits for, and then picks, a fragment of the exact class with a non-null view by streaming home.getSupportFragmentManager().getFragments(). Once the pages are children of LiveCases, that flat stream no longer holds them.

Rather than special-casing LiveCases in the helper, I'll add a recursive fragments(FragmentManager) that yields each fragment followed by everything in its child manager. That keeps tab() generic for any screen that nests a pager. I only descend when f.isAdded(), because asking a detached fragment for its child manager is probably unsafe and its children are not what a test wants anyway. tab() keeps its exact-class and non-null-view filter, so only a page that actually has a view is returned. Both the waitFor and the final lookup use the same stream, so they cannot disagree.

In CaseListsTest, after the error-image check, the test should open another drawer item (nav_home) and then assert that the activity's top-level fragment list holds no TotalCases, PersonalCases or BossCases. That pins down the ownership change itself. The assertion deliberately uses the flat getFragments() on the activity, since that is where the leaked pages used to appear.